Code that reads the shared default dispatcher declares it as a project-local dispatcher type, though the dispatcher is simply the standard kotlinx coroutines Default dispatcher. Callers should hold and use the real kotlinx CoroutineDispatcher type so they stop depending on a redundant local wrapper.

Right now SubscriptionFilter reads Globals.defaultDispatcher into a local typed as scheduling.Dispatcher and imports that type only for this. The holder of the default dispatcher is being reworked to expose kotlinx's Dispatchers.getDefault() directly as a CoroutineDispatcher. So the declared type here has to follow, or the assignment no longer type-checks. I change the import to kotlinx.coroutines.CoroutineDispatcher and retype the local. I leave the scope construction alone: it still uses the supervisor job plus Contexts.main.immediate. Inserting a cast or keeping an adapter to the old type would keep two dispatcher abstractions alive, which is what I want to remove.

The same retyping applies elsewhere. Locals fed from u7.g0_2.a move to CoroutineDispatcher. The instanceof check in ScreenStateMapper and the k(...) lookup in BookmarkManagerViewModel become the kotlinx type and get(...). Other users of scheduling.Dispatcher still need a look. Compiling is the main check. A test could also assert that the dispatcher is Dispatchers.Default.